The `Item` enum is harder to read than it should be. The `TS2_1500coins` id is written as a string concatenation, so a reader has to work out its value instead of seeing it. The lookup loop in `extractFromString` also uses the confusing variable name `name` for an enum constant. Tidy both so the code reads clearly, without changing behaviour.

`TS2_1500coins` builds its `itemId` from three concatenated literals. The Javadoc above it already says the result is ts2_1500coins11, but a reader still has to piece it together. Since these are compile-time constants, writing the single literal "ts2_1500coins11" yields exactly the same string. The value is unchanged, so anything that compares against `itemId`, such as purchase ids elsewhere, is unaffected. It is probably worth grepping for the split form in case someone searches for it.

In `extractFromString`, the loop variable `name` holds an `Item`, and the body calls `name.name()`, which reads awkwardly. Renaming it to `item` is a pure rename. Matching is still on the constant name, the first match in declaration order still wins, the log line stays the same, and null is still returned when nothing matches. I am not touching that logic here. A test should check that `TS2_1500coins.itemId` equals "ts2_1500coins11", that a URL containing a constant name returns that constant, and that an unrelated string returns null.